The list adapters use different names for the same operations: one refreshes with notifyDataChanged, another takes data through setPlugs, another extends a page with appendData. The search list screen calls all three, so its code depends on each adapter's own vocabulary. The adapters should share one set of names for replacing, appending and refreshing data, and the search screen should use that set.

The search list fragment talks to three adapters. After loading POIs it refreshes mAddressAdapter with notifyDataChanged. It hands the first three or fewer plugs to mPlugSimpleAdapter, and the full mPlugs to mChargersAdapter, through setPlugs. When a later POI page arrives (mPageNum not 0) it calls appendData on mAddressAdapter. BaseRecyclerAdapter now provides setData, which keeps the caller's list without copying it, addItems, which appends and notifies, setItems, which clears and refills the current list, and remove. The standard notifyDataSetChanged covers refreshing. So I plan to switch the fragment to setData, addItems and notifyDataSetChanged instead of adding more adapter-specific aliases. Other callers, such as the friends adapter's paging, move to setItems and addItems in the same way.

Since setData keeps the list it is given, mChargersAdapter ends up holding mPlugs itself, and mPlugSimpleAdapter holds a subList view of mPlugs. I still need to check which base class each of these adapters extends and what its setData does. If the subList view is kept, any later structural change to mPlugs would probably break that view, so I should copy it or pass a fresh list. addItems needs a non-null items list on the address adapter. A test should show that page 0 replaces the POI rows, later pages append to them, and the plug preview shows at most three entries.